On the growth record detail screen, tapping the like button before the detail has finished loading crashes the app. After liking/unliking or deleting a comment, the "please wait" progress indicator stays on screen. A newly added comment can also show up locally with empty or wrong text or type if the input box has been cleared or changed before the server replies. Likes should be ignored until the detail is loaded, the progress indicator should go away when those requests finish, and the local comment should match what was actually sent.

The like click handler in ll_like shows a progress dialog and then reads mZoneBean.getIs_support() to decide whether supportRequest.state becomes 1 or 2. mZoneBean stays null until the detail call succeeds, so an early tap throws. I'll return at the top of onClick when mZoneBean is null, before showProgress, so no dialog is opened that nothing will close. I could disable the button until load, but an early return keeps the change local and needs no extra state tracking.

Both supportArchivesCallBack and delCommentCallBack currently never call hideProgress, though the like path clearly calls showProgress and delete probably does too (that still needs a look at the delete trigger). I'll call hideProgress first thing in each callback, so it runs whether the response is null, has a non-zero code, or succeeds. If delete turns out not to show progress, the call is harmless.

In the add-comment callback the new CommentBean takes its text from et_content and its type from send_type at callback time. That relies on nothing touching the input box or send_type between sending and the response, which is fragile. The sent request object addCommentRequest already carries content and type, so I'll read both from it, including the type == 3 check that decides whether reply fields come from replayComment. replayComment is still read at callback time, so that remains a possible mismatch worth keeping in mind, but I'm not changing it here. Tests should check: tapping like before the detail loads does nothing and doesn't crash; the progress dialog closes after like and delete whether they succeed or fail; and the added comment shows the text and type that were sent, even if the input was cleared right after sending.